Several names in the notebook and task code say the wrong thing about what they hold. In the notebook adapter, the field `notebook` actually holds a whole `NoteBookList`, and the delete loop has a misspelled variable, `positon`. Readers easily mistake the list for a single notebook. The request is to rename these so each name matches what it holds, keeping behaviour exactly as it is. That makes the adapter, and the deletion path in particular, easier to maintain.

In NotebookAdapter the constructor takes a NoteBookList and stores it in a field called `notebook`. Every later use reads as though it were one notebook: getCount, getItem via getNotebookId, getView calling getNotebookName and isLocal, and the delete path calling deleteNotebook. This is confusing because the project also has a NoteBook type. I'll rename the field and the constructor parameter to `notebookList` and change every reference. I'll also fix the loop variable `positon` to `position` in the loop that walks the sorted, reversed selection. I'm not building a wrapper or changing the public signature beyond the parameter name. Callers pass the argument by position, so nothing outside this class needs to change.

The work sits alongside similar renames elsewhere where names were misleading. Examples are ReportErrorTask's argument locals, VoiceFileFetchRunnable becoming ImageDataFetchRunnable with serverPath and word, and NotebookExportConfirmListener becoming NotebookDownloadConfirmListener. Those moves mean I still need to check that every reference to the old class names is updated across the project. Behaviour must stay identical. Deletion still happens from the highest index down so that earlier positions stay valid, and clearSelection still runs afterward. There is no new logic, so a test would only need to confirm that deleting several selected notebooks removes the same IDs as before and that the count and rendered names are unchanged.